The singer search page and the singer list page put singer rows in the same lists as the empty-state item and the load-more item. Today their singer row is only an alias of the older v2 shared singer class, so it does not belong to that v3 list item family and cannot sit cleanly beside those items. I want the v3 pages to have their own singer row type in that family, carrying id, mid, name, picture and the flag that marks hot singers pinned at the head of the recommended list. The search and list view models should build it.

Right now QQMusicCarSingerData in the v3 singer data package is a typealias to the v2 common singer class. The search view model builds it with singerId, singerMid, singerCover and, for hot singers at the top of the recommended list, recommend = true. I want the v3 rows to share a base type with EmptySingerData and the load-more item, and an alias to a v2 class cannot give that. So I am replacing the alias with a real data class of the same name that extends BaseSingerData. Keeping the name means the pages that already import it keep compiling. Its fields are singerID (a nullable Int, default 0), singerMID, singerName, singerPic (a nullable String) and recommend (default false).

Because the fields are renamed, every place that builds a row needs updating. In this view model that covers the hot-singer mapping, the recommended list mapping, and the filter search mapping. SingerV3ViewModel also needs its id and mid arguments renamed. The mid fallback stays as it is: a null mid still becomes an empty string. The picture still comes from pickSingerPic(). Only the hot-singer rows set recommend; the other rows keep the default. The area and sex filter values now go to fetchHotSingerListWithRecommend and fetchHotSingerListWithFilter through .code rather than .value. I still need to confirm that SingerArea and SingerSex expose code and that it holds the values the server expects. Other users of the v2 class probably stay on it, but I should check for any that reached it through the v3 alias.

A test should pin down a few things. The recommended list must still put the hot singers first with recommend = true, and the plain singers after them with false. A singer whose mid is null must give an empty singerMID. The rows must be BaseSingerData, so they sit in a list with the empty and load-more items. The filter call must receive the area and sex codes.